Resource lookups across the app go through hand-maintained holder classes (ViewIds, LayoutIds, StringIds, DrawableIds) instead of the Android-generated R class. The references need to point at the real generated identifiers, so they stay in sync with the resource files and lookups resolve to the intended views, layouts and strings.

In onScoresReady, the friend-score adapter is wired up using ViewIds.rank, ViewIds.name and ViewIds.score for the target views and LayoutIds.friendScoreRow for the row layout. These holder constants are probably meant to mirror the resources by hand, and any drift from the actual resource definitions means lookups hit the wrong or missing views. The fix is to refer to R.id.rank, R.id.name, R.id.score and R.layout.friend_score_row directly, using the resource file's own snake_case name instead of the camelCase alias. I'm not keeping the holder classes around as aliases, because that preserves the duplication that lets them drift.

The same swap is needed everywhere those holders are used. That includes HighScoresActivity, ScoresPagerAdapter, CardStyleAdapter, GameListAdapter, PrivacyPolicyActivity and ChampionPromptActivity. Some names differ from their old aliases; for example fb_id maps to profilePicture and country to countryFlag. So each R reference needs to be checked against the actual ids in the XML. A check should confirm that friend score rows inflate and show rank, name and score correctly.